The restart lambda for the reorderable items screen, ReorderItemsComposable, is typed against unclear project-local interfaces: e4.e_2 for the lambda itself, e4.a_2 for onBack and e4.c_2 for onItemClick. Its entry point is a single-letter method, l. Readers cannot tell the arity or the calling convention, and the class does not line up with the standard Kotlin function types. I want it, and the related reorder classes, to use the standard Kotlin function interfaces and invoke. That way the code reads clearly and matches how the rest of the Compose stack is written.

Right now ReorderItemsComposable extends Lambda with arity 2 and implements e4.e_2. Its override is named l and takes the composer and a changed-flags integer, then redraws the items screen with the same captured arguments. Two of those captured fields use similar unclear types: onBack is an e4.a_2 and onItemClick is an e4.c_2. From the way they are used, these are plainly zero-argument and one-argument callbacks, and e4.e_2 is a two-argument one. The code works, but none of these types says what it is.

The clearest fix is to implement Function2<Object, Object, Object> directly and rename l to invoke. The fields and constructor parameters become Function0 and Function1. I keep the raw Object type arguments because the body already casts obj to T.p_2 and obj2 to Number, so I don't have to guess generic bounds. I could have added aliases or comments next to the e4 types, but that leaves two parallel vocabularies in place. The method body, including the forced-recomposition bit on the first mask, stays as it is.

This is not local to one class. ReorderScaffold, ReorderListBuilder and ReorderableItem all hold the onItemClick callback and pass it along, so they move to Function0, Function1 and Function4 in the same way. Their single-letter overrides become invoke. Their f4.j.e null checks become Intrinsics.checkNotNullParameter. Remembered effects cast to e4.e_2 become Function2. Whatever constructs ReorderItemsComposable and schedules it as the restart block probably also needs to be checked for references to the old types or to l. A test should build the screen, force recomposition through the restart lambda, and confirm that onBack and onItemClick still fire with the same arguments.